In StartTest_Fragment, the checked-answer loop uses the locals a and b, and imagepresent uses abc. These names say nothing, so readers have to trace the code to learn what each holds. Rename them descriptively, matching the renames in Marked_View_Activity, with no change in behaviour.

In the answer-collection loop, each checked answer_checkbox has its text trimmed into a. Then b takes the first character as the option letter, and the letters are joined with " and " into result. In imagepresent, abc holds Q_NM with "CertMagic", ".png", ".gif" and ".jpg" replaced by "~~~~~" before splitting into items. I am renaming a to label, b to letter, and abc to separated. I use the same names Marked_View_Activity gets for its identical code, so the two copies keep reading alike.

I am keeping this a pure rename. Pulling the duplicated logic into a shared helper would be tidier, but it would change structure across classes, and that is more than this cleanup needs. The names are local to their methods, so nothing outside them changes. Behaviour, including substring(0, 1) on an empty label, stays exactly as it is now. A test can pin down that checking options A and C still yields "A and C", and that imagepresent still splits a Q_NM holding CertMagic image references into the same pieces.